In YLGameSdkImpl, the field that holds the real-name verification data is called just `json`. The name says nothing about what it contains, and `checkAge` passes it back to the game with code 261. The field needs a name that says it holds the real-name identity payload, so code that reads or assigns it is clear. Behavior must stay the same.

Right now YLGameSdkImpl keeps the identity result in a private String called `json`, and only a trailing 实名认证 comment explains it. `checkAge` logs it and returns it through `callBackListener.callBack(261, json, false)`. A name that generic is easy to confuse with any other JSON payload in a class that also handles login, pay, logout and exit callbacks. So I am renaming the field to `realNameJson` and keeping the comment. I prefer this to adding a wrapper type or getter because it is the smallest change, and the field is private, so nothing outside the class can depend on the name.

Besides `checkAge`, the field is probably assigned somewhere else in this file, most likely in a real-name or login callback. I need to find every use of `json` in the class and update each one, while making sure I don't touch local variables or parameters that happen to be called `json`. The 261 code, the log text and the `false` flag stay exactly as they are. A test only needs to confirm that `checkAge` still delivers whatever value was stored.